The interceptor layer still logs through the old `Logger2` object, while the SDK's logging facade is now `SdkLogger`. This leaves interceptors calling a logger the rest of the codebase is moving away from. Every interceptor's debug, info and warning logging, plus the debug-only dataflow behaviour, should go through `SdkLogger`, with messages, tags and debug gating unchanged.

In `DataflowInterceptor`, the debug flag on `Logger2.isDebug` gates two things. `generateDataflowId` returns a random UUID joined with the hex of the `x-tt-dataflow-id` header, or "unknown" when the header is absent, and returns null otherwise. `newDataflowContextOrNull` returns a fresh `TraceRecorder` or null. `intercept` logs the request tracking with `Logger2.logd` under the "Interceptor" tag. The other interceptors (app-to-app, system API, settings, live audio/SEI/video, request, web, web router, network) follow the same pattern: `logd`/`logi` for the tracked result and `logw` when their feature is disabled.

I'm replacing the receiver with `SdkLogger` and changing nothing else. This assumes `SdkLogger` offers the same `isDebug`, `logd`, `logi` and `logw` members, including the `appendable` named parameter. That still needs checking, and the imports probably need updating too. I'm not adding a shim that forwards `Logger2` to `SdkLogger`, because that keeps the old name alive. The risky edge case is `isDebug`: if it reports differently from `Logger2.isDebug`, dataflow ids and trace recorders would appear or disappear. A test should pin down that `generateDataflowId` returns a value ending in "-dfid-unknown" when the header is missing in debug, and null when not in debug.